When a temporary type‑2 correction record is saved, its SLN novelty value is not written to the database. The value set on the record is lost. It should be stored like the other fields, and stored as null when it is absent.

In OracleCorrRegistroTp2DAO, this statement binds each field of corrRegistroTp2VO by name. Each binding uses the same guard: if the getter returns a value, the typed setter is called; otherwise setNullAtName is called with the matching SQL type. The bindings include idTmpCorrector and then idTmpCorrRegistroTp2. Nothing binds the novedadSln value that the VO exposes through getNovedadSln(). That value probably never reaches the table, even though it is set upstream.

I'll add a binding for novedadSln after idTmpCorrector. It follows the same null‑check pattern, using setStringAtName and setNullAtName with Types.VARCHAR for the null case. The SQL text for this statement has to accept a :novedadSln parameter and map it to the right column. I still need to check that. If the placeholder is missing, the named bind will fail at runtime. A test should save a record with novedadSln set and check the stored column value. It should also save one with novedadSln null and check the column ends up NULL.